Each subscription page leaves after a purchase result through its own private close method, so whatever launched it probably gets no consistent signal that the purchase flow ended. Every purchase page should exit the same way, reporting success back to its caller.

Right now the ToggleState handler in SubsYearActivity first hides and clears loadingDialog. If event.isEnabled() is true, it calls finishPage(). Otherwise it builds the analytics maps and logs purchase_vip_year with currency USD and the rounded product price, then calls finishPage() as well. So every result leaves the page. SubsSexyActivity does the same thing through its own closePage(). Because each page has its own exit helper, the caller sees the page close in a different way depending on which page it opened. I plan to send both exits on both pages through one shared finishWithSuccess instead of patching each private helper on its own, which would keep the duplication.

I still need to check where that shared method should live, probably a common base such as BaseBindingActivity. I also need to check whether finishPage and closePage have other callers, like back or close buttons, that should keep a plain finish rather than report success. If they have none, they can go. The loading dialog must still be dismissed before the page finishes, and the analytics call has to stay in place ahead of the exit. A test should feed ToggleState events of both kinds and check three things: the dialog is hidden, purchase_vip_year is logged once on the non-enabled path, and the activity finishes through the shared success exit with the result visible to the launching screen.